The sound list item binding no longer builds. It imports helper packages that don't resolve in this project, and it loads the thumbnail through short, unreadable method names rather than Glide's normal API. It also refers to views such as the artist and progress text under names the class never defines, and it lacks the variable setters its base class expects. The item should compile and show the thumbnail with a crossfade, the same placeholder and error image, and the slider and texts as before. It should also accept the sound, position, progress and loading variables from the layout.

Today the rebind starts an image request only when there is a thumbnail URL or a placeholder drawable. Right now it goes through calls named g, R, s, f and M on Glide's builder and a transition from ImageTransitions. Neither of those is usable as written. The view bindings come from common.ViewBindingAdapters and textbinding.TextBindingAdapters, which don't resolve either. The body uses thumbnail, artistText, progressText, titleText and countText, but the constructor only provides coverImage, titleView, subtitleView, durationView and timeView. Finally, setSound, setPosition and setVariable, which the base class probably declares, have no implementations. The same breakage appears in the reply, reply sheet and Q&A bindings, so I'm treating this as one coordinated cleanup.

The fix is mostly mapping. I point the adapter imports at adapters.ViewBindingAdapters, aliasing it as TextBindingAdapters so call sites stay untouched. I rewrite the request as load, transition, placeholder, error and into. For the transition I use DrawableTransitionOptions.withCrossFade() instead of writing a new ImageTransitions helper. I'm assuming the old default was a crossfade, and that deserves a quick visual check. The missing view names become private getters over the existing fields. That is less invasive than renaming the fields, since other code may read those. setSound stores mSound, ORs bit 4L into _dirtyFlags under the lock, notifies BR.sound and requests a rebind. setPosition just delegates to setProgress.

setVariable routes BR.loading134 to setPlaying, BR.progress206 to setProgress and BR.sound to setSound, and returns false for anything else. The progress branch casts to a non-null Int, so a null progress from the layout would throw. I still need to confirm those BR ids exist in the generated BR class. Tests should check that setVariable returns true for the three ids and false for others. They should also check that setSound sets bit 4 and triggers a rebind, and that no Glide request starts when both the URL and the drawable are null.